In SDK_T.pay, the map that carries the trimmed order to UdpThread is named stringObjectMap. That name says only what types it holds, not what it is for. It should get a name that says what it holds, as part of a wider cleanup of unclear local names, so readers can follow the payment flow. Behaviour must not change.

Right now pay builds a LinkedHashMap called stringObjectMap. It puts the order string, cut down by UdpThread.strSubstring, under the key "game_order" and sends the map through UdpThread.getInstance().send with code 1000. After that it calls evalJavascript with window.LLXDGAME_PASSPORT.pay. The name only repeats the map's type parameters, so it tells the reader nothing. I'm renaming it orderData to match its one job. The same kind of cleanup is going on in other classes, where names like str, boo, pp and auto are being replaced.

This is a rename of a local variable and nothing else. The key "game_order", the UDP code 1000, the order of the calls and the JavaScript string all stay exactly as they are. The variable is used only inside this method, so no other code needs to change. A separate type or a helper method would be too much for a single-entry map. No new test is needed. Any existing check that pay sends code 1000 with "game_order" set to the trimmed order, before calling evalJavascript, should still pass unchanged.